Several activities, among them the collection screen's cancel-collection call, build their OkGo requests by storing each one in a local `PostRequest` variable and then calling `execute` on it on a separate line. This adds a needless temporary and an extra import in every file. The request code should read as one fluent chain, with the same endpoints, parameters and callbacks as before.

In `CollectionActivity`, after checking that at least one item is selected, the code builds `OkGo.<LzyResponse<Object>>post(...)` with the `token` and `id` params. It assigns the result to a `postRequest` local of type `PostRequest<LzyResponse<Object>>` and then calls `postRequest.execute(...)` with a `DialogCallback`. The variable is used once and never touched again, so it exists only to split the statement. The same pattern shows up in the comment, order-creation and refund activities. I'm aligning them all so the request style is uniform.

The fix is to chain `.execute(...)` directly onto the last `.params(...)` call, which makes the `com.lzy.okgo.request.PostRequest` import unused, so I drop it. The builder calls return the request itself, so chaining doesn't change what is sent, and the URL, params and callback body stay the same. I'll keep the anonymous callback's indentation roughly as it is to avoid churn. I still need to check whether any other file keeps a reference to a request, for example to cancel or tag it, before flattening that one. There is no behaviour to test beyond the screen still compiling and the cancel-collection request still sending `token` and `id`.